The PDF drawing classes in the export package, such as the empty rider notice, write out the fully qualified android.graphics.Canvas in their function-type supertype and in invoke. The noise makes them harder to read. They should use the short Canvas name through an import, consistently across these drawers, with no change to rendering.

RiderEmptyNotice implements a function type that takes an android.graphics.Canvas, and its invoke override spells out the full package name again. The file already imports android.graphics.RectF, so mixing an imported class with a fully qualified one is just inconsistent. Nothing is broken. This is purely a readability cleanup, and the body stays the same: it still builds the RectF and strokes the outline with palette.borderStroke.

I'll add an import for android.graphics.Canvas and use the short name in both the supertype and the parameter. The same pattern appears in the sibling drawers (HeaderBanner, MetaBand, KpiRowOne and KpiRowTwo, RoomHeader, ClaimTableRow, and both rider title classes), so I'll apply it there too for uniformity. I'll also check whether other drawers in the package need it. No behaviour changes, so no new test is warranted. Compiling, plus any existing PDF export tests staying green, is enough.